The J51 job test currently claims two ways to become a subscriber in the onboarding chat: porting an existing number and ordering a SIM, or taking a new number for a SIM already at hand. The job is meant to cover only the porting path. The test class and its description should describe and check exactly that one journey, so the suite stops asserting behaviour that is not part of the job and a failure in the new-number flow is not reported as a J51 failure.

MobileSimJobTest has two scenarios under the J51 description. The porting scenario opens the chat, goes through the form, and ends by checking that mainScreenNumber() returns "77011234567". The second scenario, clientTakesANewNumberForTheSimAtHand, taps "New number" and "Choose a number". It then digs into MobileOnboardingPhoneFragment for the TextView reading "77475550202" and climbs parent views until one has a click listener. After that it taps "I have a SIM", "Enter the ICCID" and "Accept", and waits for "Done! +77475550202 is yours". Because the job is scoped to porting and ordering a SIM, that scenario tests something outside J51. It is also brittle: it depends on a specific free number, an ICCID prefix convention, and the phone picker's view layout.

I could mark the test @Ignore or move it into its own job test. Ignoring it leaves a dead scenario under a description it contradicts. A separate job is a product decision, and if the new-number flow deserves one it can be written on its own later. So I delete the method and narrow the KDoc to "ports their number and orders a SIM". With the method gone, the MobileOnboardingPhoneFragment import has no users. ViewGroup looks unused as well, so I drop both. View stays imported because it is probably still used by the helpers or the porting test. I'll confirm this compiles without warnings.

Nothing else needs to change. The porting test should still pin down the whole journey through to the main screen showing the ported number "77011234567". The helpers openChat, tap, fill and mainScreenNumber remain in use by it. I'll check whether any of them were used only by the removed test and trim them if so.